Several data-store helper classes bind statement parameters with identical code repeated across consecutive switch cases. In appmenuloader__default, cursors 0, 1 and 2 each repeat the same bindings. This bloats the helpers and risks the copies drifting apart. Shared cases should share a single binding body.

In appmenuloader__default, the parameter-binding switch gives cursors 0 and 1 each their own body. Each body calls setInt for parameter 1 and setLong for parameters 2 and 3, then returns. Case 2 starts with the same setInt and setLong calls. The statements shown for the three cursors match, so I can drop the bodies of cases 0 and 1 and let them fall through to case 2. Before I do, I still need to confirm that the rest of case 2's body is exactly those three bindings and nothing more. If it does more, falling through would change what cursors 0 and 1 bind.

The same duplication shows up in sibling helpers: gamgivenrolesmemrolesgetusers, tokengetelements, applicationgetsubmenus, applicationgetmenus, getallapplications, getcurrentsessionroles, roleappprmapi, apppermissionloader and others. A few of them, such as applicationaddrolebyid and applicationgetmenuoptions, also repeat result-reading code. I am applying the same fall-through there, each time only where the next case's body is identical. Behaviour should not change. A test should run each affected cursor and check that the bound parameter types, positions and values are unchanged.